The wallet screen's helper classes use meaningless parameter names such as p0, p1, p2 and p3, plus the typo converView. This makes the code hard to read and review. The ask is descriptive, conventional names everywhere, with no change in behaviour.

DeviceItemClickListener takes its WalletFragment as p0 and stores it in the walletFragment field. Its onItemClick receives View p1, int p2 and long p3, and uses p2 as the list position. It sets selectedDevice, reads deviceId from devices at that position, and notifies deviceAdapter. Nothing is wrong functionally, but a reader has to work out what p2 means. I'll rename the constructor argument to walletFragment and assign it with this.walletFragment, since the parameter now shadows the field. The callback parameters become view, position and id, following the OnItemClickListener convention.

The same cleanup applies to the sibling classes that hold a WalletFragment: the click listeners, adapters, the record and summary models, the reload task and the select handler. Every shadowed assignment there needs the this. qualifier, or the parameter ends up assigning to itself, the final field is left unassigned, and the class fails to compile. No test should observe a difference. A compile and a tap on a device row should still highlight the selected row.